When two token refreshes overlap, the second call can come in carrying the old token just after the first has already traded it. Today that can leave the app holding a token that no longer works. Both callers should end up with a token that stays valid until it expires, so the user stays signed in. A test should pin this down.

The existing TokenRefreshTest checks that after a refresh the patient is still found by email, and that the stored auth token differs from the login's authenticationToken. It does not cover a second, overlapping refresh. In that case one caller trades the token, and another caller, refused with the old token, trades the newly issued one as well. The risk is that the server or client then invalidates the token the first caller just received, and later requests fail with NotAuthorizedException. What the server does here still needs a look.

For the test I take TokenServiceClient from Koin's GlobalContext and call refreshToken directly on the token currently held in support.tokens. That simulates the overlapping trade-in without racing threads. Then support.client.findPatient must still return the same patient with email bob@example.org, which pins down that the token received stays usable until it expires. The behaviour fix itself probably lives in the token service or server stub, and that still needs checking.